When SelectPlaceFragment is opened without onSuccessPopUpTo, the args parsed from the bundle leave that key out. Calling getOnSuccessPopUpTo() on them then throws NullPointerException while unboxing. Callers would need to guard every read.

Args read from a bundle should always give a usable value, with 0 when the argument was not passed. Serializing args back to a bundle should likewise always include onSuccessPopUpTo, so that a round trip does not lose the value.

Today fromBundle only puts onSuccessPopUpTo into the arguments map when the bundle contains that key, and toBundle only writes it when the map holds it. The getter casts the map value to int, so when the key is absent the null fails to unbox and throws NullPointerException. The class comment and the getter's doc both admit the argument can be missing. That leaves every consumer to know about an existence check before reading.

The fix I want is a default of 0. In fromBundle, when the key is missing, I store 0. In toBundle, when the map lacks the key, I write 0. That way bundles produced from these args always carry the value. Another route would be to make the getter itself fall back to 0. That would also cover args built through the builder without setOnSuccessPopUpTo, but it would change the getter's contract everywhere. Keeping the default at the bundle boundary leaves key presence in the map meaningful for other code that looks at containsKey, such as equality or hashCode. That code probably still needs a look so it stays consistent. I'll update the class and getter comments to match. The getter can still throw for builder-made args that never set the value, and the doc will say so.

Tests should pin down a few things. A bundle without onSuccessPopUpTo gives args whose getter returns 0. An explicit value survives fromBundle then toBundle. Args lacking the key produce a bundle whose onSuccessPopUpTo is 0. The other three arguments remain required and still throw IllegalArgumentException when missing.